The ad config fields holding the preloaded network lists have misleading names. `waterfallNetworks` holds the `preload_interstitial_ad_networks` value and `backupNetworks` holds `preload_rewarded_ad_networks`. Callers in AdManager, GameActivity and the tests can easily mix them up, or mistake them for the rotation and fallback settings. Each field name should plainly say which remote key it mirrors.

Right now `AdConfig.waterfallNetworks` is filled from `preload_interstitial_ad_networks` and `backupNetworks` from `preload_rewarded_ad_networks`. AdManager calls `initNetworks` on both arrays. The interstitial "try the rest" loop scans `waterfallNetworks`, and the rewarded loop scans `backupNetworks`. "Backup" is especially confusing because there are separate `interstitialFallback` and `rewardedFallback` fields read from the `*_backup` keys. I'll rename the fields after the keys they come from: `preloadInterstitialNetworks` and `preloadRewardedNetworks`. Adding wrapper accessors would leave the old names around, so a straight rename is simpler.

This is a pure rename, so behaviour must not shift. Both arrays still go to `initNetworks`, and the duplicate handling stays as it is. The interstitial scan must use the interstitial list and the rewarded scan the rewarded list. Every reference has to move together: AdConfig, RemoteConfigManager's parsing, GameActivity's rewarded readiness check, AdManagerTest and GameExtrasTest. The compiler will flag anything I miss. The existing tests that overwrite these arrays should keep passing with only the field names updated, which shows the mapping held.